On the third custom rigid form screen, the user picks a "measurements taken" value from a spinner, but that choice is never saved to the shared record. Whatever they select is lost. The selection should be stored alongside name, gender and the other patient fields so later steps and output have it.

SetData copies the text fields and the gender spinner into Data.customRigidData, and its doc comment says openly that the measurements spinner is shown but not written. So the value in spinnerCustomRigid3PatientMeasurementsTaken is displayed and then dropped. I'll write it the same way gender is handled: take getSelectedItem() and cast it to CustomRigidData.MeasurmentsTaken. That relies on the spinner's adapter holding that enum's values, as the gender spinner holds Parameters.Gender. The cast is only valid if that adapter setup is right, so I want to check it. The setter is spelled setPatientMeasurmentsTaken. I'll match the existing name rather than rename it here.

I'll update the doc comment so it lists measurements taken among the copied fields. The searchKey logic after this stays as it is. A test should pick a non-default measurements value, call SetData, and confirm that Data.customRigidData returns the same enum. It should also check that gender is still written.